Empty-string decoding is split across several helper classes in different packages (XorCodec, various ByteStrings), each called with empty byte arrays. This helper sprawl makes the code harder to follow. Every call site, including RewardedInterstitialAdapter, should go through a single shared decoder that simply turns the given bytes into a string.

RewardedInterstitialAdapter calls XorCodec.decode twice while it builds its AdRequest, once before the builder and once after, and always with empty byte arrays. The results are discarded. Other ad and billing classes do the same through different ByteStrings classes in separate packages. The shared app.billing.StringDecoder class now just builds a UTF-8 string from the data bytes and ignores the key. So in this file the calls only need to switch to StringDecoder.decode, and the XorCodec import gives way to app.billing.StringDecoder.

I am keeping the calls rather than deleting them, so this file stays in line with the other adapters, which get the same one-for-one swap. Behaviour here is unchanged, since the return value is unused. Afterwards I still need to check whether anything else imports XorCodec before that class can go. A test only needs to confirm that decode on empty arrays returns an empty string.